The event repository's lookup by id is now called getById, but the function object that wraps it still calls and describes the old get method, so it no longer matches the repository. It must call getById and move to the project's shared function-reference base class, like its sibling wrappers.

GetByIdFunction extends kotlin's FunctionReferenceImpl. Its constructor records EventRepository2, the name "get", and the signature string "get(Ljava/util/UUID;)Lttp/orbu/sdk/repository/model/DBEvent;". Its invoke casts the receiver to EventRepository2 and calls get(uuid). Now that the repository method is getById, the invoke call and the recorded name and signature are stale. A wrapper whose metadata names a method that does not exist is misleading even if nothing reflects on it. So I will change both the call and the descriptor to getById, keeping the same UUID parameter, the DBEvent return type, arity 1 and flag 0.

The sibling wrappers (SetFunction, DeleteByIdFunction, the Sent ones and others) are all moving from FunctionReferenceImpl to app.icons.FunctionReferenceBase. I am doing the same here so they stay consistent. This probably relies on FunctionReferenceBase taking the same six constructor arguments and exposing receiver; I still need to check that. A null result when nothing matches still passes straight through. A test should check that invoke forwards the uuid to getById and returns null unchanged when no event matches.